The view-binding class for MyTeamFragmentView, like several sibling binding classes, calls helper types from the package c.a whose names (a_2, c_2, and methods a and b) are unclear. Readers cannot tell which call finds a required view, which one also checks its type, or what kind of click listener is attached. The binding should use ButterKnife's own internal helpers under their real names. The three filter-related clicks and the field lookups must behave exactly as before. This matters because these classes are hard to maintain, and may not be supported, while they depend on unclear helpers.

Today the MyTeamFragmentView_ViewBinding constructor looks up mRecyclerView and mRefreshLayout through c_2.b, passing the source view, an id, a description and the expected class. It looks up mFilterView and three clickable views (fl_job_filter, fl_type_filter, for_type_search_button) through the three-argument c_2.a. Each clickable view is stored in a field so unbind can detach its listener, and each gets an anonymous a_2 whose overridden method a calls target.filterData(view). From those call shapes the helpers are probably ButterKnife's internals: the typed lookup matches Utils.findRequiredViewAsType, the untyped lookup matches Utils.findRequiredView, and a_2 with its single abstract method matches DebouncingOnClickListener with doClick.

I could keep c.a and only rename its members, but that leaves a private copy of library code. Pointing straight at butterknife.internal fits, since Unbinder is already imported from butterknife. The method names must map exactly: c_2.b becomes findRequiredViewAsType and the three-argument c_2.a becomes findRequiredView. In ListView and TeamView a four-argument c_2.a casts an already found view, and that becomes Utils.castView. Overloads of a are easy to confuse, so I have to check arity at each call site. The id strings, description strings, the order of lookups and the listener bodies stay as they are.

The same swap has to happen in every binding that imports c.a.a_2 or c.a.c_2. That includes ListView, TomorrowVisitPlanView, TeamView and SelectView, and probably others that still need a search. Once nothing references c.a, that package can probably go, but I still need to confirm that nothing else uses it. The project's ButterKnife dependency must also expose these internal classes.

A test should inflate the fragment's layout and bind it. It should check that both typed fields resolve to SwipeRecyclerView and SwipeRefreshLayout and that mFilterView is non-null. It should confirm that a click on each of the three views calls filterData with the clicked view. It should also check that a second click in quick succession is debounced. Finally, it should check that a missing required id still fails with a message that names the field.